The ID entry fragment packs its hint selection and its per-type validation into nested ternary expressions. They are hard to read, easy to get wrong when a new input type or rule is added, and out of step with the plainer style being adopted elsewhere in the module, where dialog click handlers are also being written out in full. Rewrite this logic in straightforward, readable form. Keep exactly the same hints, validation rules and error messages for card numbers, customer IDs and account numbers.

Today `onCreateView` chooses the `TextInputLayout` hint with a nested ternary on `type`. Below 3 it is the card number label, at exactly 3 the customer ID label, and otherwise the account number label. `getRequest` leaves `error` unassigned and then fills it in each branch with a two-level ternary. Card numbers must be non-empty and match `\d{15,19}`. Customer IDs must be non-empty and match `[A-Za-z0-9]+`. Account numbers must be non-empty and at most 30 characters long. Each rule maps to its own string resource, or to 0 for valid. None of this is wrong. It is just dense, and the conditions flip polarity: the card and customer branches yield 0 on a match, while the account branch yields 0 on the negated length test.

I want plain if/else chains with no change in behaviour. For the hint I'll default a local to the account number string and override it for the two lower types, then call `setHint(getString(hint))` once. For validation I'll initialise `error` to 0 and assign only on failure. The regex checks then have to be negated, and the `> 30` test stays exactly as it is. I'm keeping the branch structure and the string resources as they are, rather than adding a lookup table or a per-type validator, because the aim is readability, not redesign. The other dialog fragments get a similar rewrite in parallel, with their click lambdas spelled out as anonymous listeners.

The edge cases are a value that is empty after trimming, which must still give the "blank" message ahead of the format message. The exact boundaries also matter: 15 and 19 digits, 30 versus 31 characters, and type values 2, 3 and 4. A test should confirm that each type and input pairing returns the same error resource as before, and that the hint matches for every type.